Several method signatures use placeholder parameter names like `list0`, `p0`, `p1`, `s` and `s2`. These names say nothing about what the parameters hold, and they make the code and its Javadoc harder to read. The parameters should get meaningful names, such as `list` for the JList in list cell renderers.

In this renderer, `getListCellRendererComponent` takes its JList as `list0`, and the `@param` tag in the Javadoc uses the same name. The trailing zero is unclear and suggests nothing. Other renderers with the same method use `list0` too. Elsewhere, `p0`/`p1` appear in `NodeVisitor` and `StyledParagraphFilter`, and `s`/`s2` appear in `EmptyEntityResolver`. I want descriptive names throughout. Here that means `list`, which matches the interface's own wording. The rename has to be made to the signature and to the `@param` line together, or the Javadoc goes stale.

Before renaming, I still need to check the method body. Every reference to `list0` must become `list`. I also need to confirm that no field or local called `list` would be shadowed or collide with it. Parameter names are not part of the method's contract, so callers and overriding behaviour stay the same. No new test is needed. A compile plus the existing tests of the renderers and filters should show that nothing changed in behaviour.